The lesson picker popup (LessonSelectPopup) sends both of its lesson-list requests through OkGo with unclear short method names, and its callback overrides an unclear `a()` instead of the finish hook. These names don't match the library's public API used elsewhere in the same code. The popup should build, send its POST requests tied to the current context, and always restore the arrow and hide the progress spinner when a request ends.

Right now both request sites in LessonSelectPopup start with `OkGo.w(ApiEndpoints.buildApiUrl(api))` followed by `.n0(context)`. The rest of the chain already uses readable library calls: `cacheMode(CacheMode.NO_CACHE)`, `params("unitId", ...)` and `execute(new JsonCallback...)`. The first callback also overrides a method called `a()` that shows `arrow` and hides `mCircularProgress`. Those short names are unclear and don't line up with OkGo's documented `post`, `tag` and `onFinish`. If `a()` is not the real finish hook, the spinner probably never clears and the arrow never comes back. I'll switch to `post(...)`, `.tag(context)` and `onFinish()`, the same renaming that is going on in the other activities and fragments that load lists.

I'm keeping the URL selection by `studyType` and the parameters each path sends unchanged. `tag(context)` still matters. As a comment elsewhere notes, tagging the request with the page means callbacks are dropped if the page closes while the request is in flight, so the popup shouldn't touch views after its context is gone. The second request path also drives `loadDataLayout.setStatus(10)`, and its callback methods still need a look for the same kind of naming. A test should check three things. Both paths issue a POST to the endpoint chosen by `studyType`, such as "studyRead/findPlanAndLesson", carrying `unitId` or the textbook id. The request is tagged with the context. After both success and failure, `onFinish` leaves the arrow visible and the progress spinner gone.